On the theme search screen, a failed theme download leaves the card stuck. It keeps showing the downloading state (or looks downloaded) with no way to retry, and only leaving and reopening the screen clears it. When a download fails, the matching result should go back to its plain, not-downloaded state so the user can tap it again.

Separately, the screen has to keep working against the renamed members of the Unity player activity and the renamed API client factory. The search request should go through the same API client that the main theme list uses.

Today the search activity tracks each result's download state through the flags on the items in `filteredList` and redraws cards through `adapter`. `startDownloadProgress` and the related methods only move an item forward: into downloading, then into downloaded. Nothing handles failure. When a download errors out, the item keeps `downloading` set and the card never returns to its tappable state. That is the bug users see.

I want a failure handler that takes the theme name, since that is how the other progress callbacks identify a theme. It will walk the whole `filteredList`, match on `getThemeName()` with `equalsIgnoreCase` to be consistent with how names are compared elsewhere in this flow, and clear both `downloading` and `downloaded`. It then calls `notifyItemChanged(j)` for each match. `startDownloadProgress` limits itself to the range `gridLayoutManager` reports as visible, but I don't want that here. A failure can arrive while the card is scrolled off screen, and the model still has to be reset so the card binds correctly when it comes back. Walking the full list also covers the unlikely case of the same theme appearing more than once. I'll guard on `adapter != null` so a late error after teardown, or before the list is set up, does nothing.

The download error path has to call this. The main activity is gaining a matching download-start hook for its fragments, so the caller that dispatches download events probably needs to route errors here too when the search screen is the active one. I still need to check where that dispatch lives.

The rest is keeping this file in step with renames in shared classes. On the player activity, the editor is now opened through `showEditorLayout("m")`, and the follow-up flag is `pendingAction = 1`. These replace `setTemplateType("m")` and `dataLoadState = 1` in the three places that send `LoadWholeData` and finish. I should confirm that `showEditorLayout` does what `setTemplateType` did, and doesn't just switch a layout. The API client factory is now named too: the main theme list fetches through `createApiV4Retrofit`, so search moves from `getClient` to `createApiV4Retrofit`. That puts both screens on the same client and the same base settings. I should also check that `searchtheme` is still served by that client.

A test should check four things. After an error for a theme, every item with that name, matched case-insensitively, has both flags false. `notifyItemChanged` is called with each matching index. Items with other names are not touched. The call does nothing when `adapter` is null. A second check should confirm that a failed download followed by a tap starts a fresh download rather than opening the theme.